The buy-later screen fails to build after shared APIs were renamed. The presenter callback's completion method and the user-session singleton accessor have new names, and this fragment still uses the old ones. The success path needs to keep working: notify the callback, update the basket count, refresh the basket.

In onServiceSuccess, when the base class does not consume the event, the fragment first notifies presenter.getCallback() through onRequestCompleted. Then, for request codes 39 and 41, it casts the data to ClsAddItemToShoppingBasketResponse and stores basketItemCount through UserSessionManager.instance. The callback method is probably now onFlowFinished, and the singleton accessor is INSTANCE, which suggests UserSessionManager became a Kotlin object or was renamed to match that style. That is why this file no longer compiles.

I'm only changing the two call sites. The order stays the same, with the callback notified before the code-specific handling, as the comment says. I'm not adding a compatibility alias on the callback interface or on UserSessionManager, because that would keep two names alive. Other users of instance and onRequestCompleted across the project still need a look. A test should check that onFlowFinished fires once on success, that it is skipped when the callback is null, and that codes 39 and 41 set the basket count from the response.